Tapping a file that isn't actually a record file currently leaves the in-memory record list half-filled with whatever parsed before the read failed, and the user gets no feedback. Picking a bad file should leave the list empty and tell the user the file isn't a valid record.

Right now onClick clears MainActivity.records inside the try, opens a Scanner on the file, and loops reading dialog.key with nextInt and the rest of each entry until the scanner throws. The NoSuchElementException handler is empty, so any entries parsed before the failure stay in records. That includes the case where a non-record file happens to start with a few integers. The Scanner is also never closed. NoSuchElementException probably also ends the loop for a perfectly good file at end of input, since the loop is while (true). I need to check that end-of-file on a valid record exits some other way before I treat this catch as "bad file".

My fix is to clear records before the try, open the Scanner in try-with-resources so it gets closed, and in the NoSuchElementException handler clear records again and show a long Toast saying "Not a valid record file" using dialog.context. I clear in the handler rather than parsing into a temporary list because it is the smaller change. The IOException path stays as it is. A test should check that after a malformed file records is empty, the toast appears, and a valid file still loads completely.